When progress is very small, the progress bar's tooltip shows a misleading percentage. The value is printed in exponent form and then cut, so something like 0.0005% appears as "5.0%". The tooltip should show such a value as "0.0%" and keep every other value as it reads today.

In progressChanged I scale the fraction to a percentage and turn it into text with String.valueOf. I then keep one digit after the decimal point by cutting the string at indexOf(".") + 2. Double's string form switches to scientific notation for small magnitudes, so a percentage like 5.0E-4 is cut to "5.0". The tooltip then claims 5% when the job has barely started. The existing comment already admits this: an exponent-form value gets cut at its own point.

Rather than add a special case for exponents, I will produce the text with BigDecimal.valueOf(progress).toPlainString(). That always gives plain decimal digits, so the cut falls on the real decimal point and a tiny value becomes "0.0". I am keeping the truncation and not switching to rounding, so 33.3333 still gives "33.3". This relies on the plain string always containing a point. It does for ordinary values, but a NaN progress would probably now throw, so the event source is worth checking. Tests should pin that a tiny progress shows "0.0%", that 0.5 shows "50.0%", and that a third still shows "33.3%".